The rental section UI, like several other screens, builds its column layout through project-local wrapper objects such as ColumnPolicies, Spacers and ModifierMaterializer. These wrappers shadow functions that Compose foundation and UI already provide, so the same layout logic lives in two places and can drift from the library. The screens should call the Compose library's own column measure policy, spacer and modifier materialization directly. Layout behaviour must stay exactly as it is now.

Right now VehicleRentalSection emits its column by hand. It gets the measure policy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start, materializes the modifier through ModifierMaterializer.materialize(modifier, composer), and adds the trailing gap with Spacers.spacer. Each of these wrappers only forwards to a Compose function, so the wrapper objects add nothing. What I want is to call columnMeasurePolicy and Spacer from androidx.compose.foundation.layout, and the materialize extension on Composer from androidx.compose.ui, and then drop those three imports.

The catch is visibility. columnMeasurePolicy and Composer.materialize are probably marked internal or restricted in the library, and that is likely why the wrappers exist at all. Instead of keeping a forwarding layer, I'll put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the calls compile. That couples this file to library internals, but the coupling already existed behind the wrappers, and now it is visible in one place. The arguments stay the same: the same arrangement and alignment, the same 0 flags, and the same modifier passed to Spacer.

The same migration is going on in other files. Row policies become rowMeasurePolicy, box policies become maybeCachedBoxMeasurePolicy, and material Text, Icon and locals move to their library versions. Once nothing uses the wrapper objects, they can probably be deleted, but that needs a project-wide check first. A test should pin down that the rental section still lays out its children top-start at full width with the dimen_04 padding, followed by a 16-unit spacer. Ideally that is a screenshot or semantics-bounds comparison taken before and after the switch.